The main window exposes its layout holder under three field names, mainPanel, bibleLayout and bibleTab. All three point to the same object. Code across the app reaches through whichever alias it happens to use, so the same thing is spelled three ways and readers have to learn that the names mean one object. The window should offer that holder under a single name, and every caller, including the Bible pane's context-menu handling, should use it.

In this mouse handler the context menus compare the clicked pane against the main window's panes to decide what to offer. "Go to verse in the main panel" appears only when the clicked pane is not the main Bible text, and the main Bible panel, rather than its text, is registered as the item's action listener. The window's own Bible menu is appended only for the main Bible panel. The dictionary menu is appended only for the main dictionary panel. All of these reach the panes through mainPanel. In BibleDiscovery, mainPanel, bibleLayout and bibleTab are declared as ActionHandlers, and the comment calls them the layout holder (actionHandlers) under the names the panes read it by. So they are probably just aliases of actionHandlers.

I am dropping the aliases and pointing every caller at actionHandlers directly. The alternative is to keep the aliases and switch only some callers, but that leaves three names for one object, which is exactly the problem. Because these are identity comparisons, the behaviour stays the same only if the aliases really were assigned the same instance. I still need to check where they were set before I delete them. Once the fields are gone, the compiler will flag any caller that still uses an old name. That covers the dialog, the list model, the verse list manager and BiblePanel, among others. A test should check that the go-to-verse item and the window menu still appear and stay hidden exactly as before for the main panel and for a secondary window.